The new-subject chat screen talks to the support fragment library through single-letter classes and methods whose meaning is unclear, such as a host of type `k` and a transaction of type `t` driven by `e()` and several overloads of `a(...)`. That makes the code hard to read, review or change, and it depends on names that are not part of the library's documented API. This screen should use the standard, readable support-library fragment API, consistent with the other fragments, while behaving exactly as it does now.

Today `NewSubjectFragment` keeps its host in a field of type `k` and gets it from `super.getHostActivity()`. It uses that host for the input method manager. When the server's create-subject response has `success` set to true, it builds a transaction of type `t` by calling `activity.e().a()`. It sets the fade-in and fade-out animations with a two-argument `a`, puts a `ChatMessagesFragment(subjectId, title)` into `R.id.activity_main_content_frame` under `MainActivity.chatMessageFragmentTag` with a three-argument `a`, and finishes with a no-argument `a()`. Because every step is called `a`, the only way to tell the calls apart is by their arguments.

I am mapping each call onto the documented names. The host becomes a `FragmentActivity`, obtained with `getActivity()`. `e().a()` becomes `getSupportFragmentManager().beginTransaction()`. The animation call becomes `setCustomAnimations`, the container call becomes `replace`, and the final call becomes `commit`. I am reading the three-argument container call as a replace rather than an add. `ChatFragment` opens this same screen with the same arguments, and I am reading its call the same way, so the two paths stay consistent. I am moving off the `getHostActivity()` helper on `AnimatedFragment` and using the framework's `getActivity()` directly. Whether that helper is still needed elsewhere needs a look.

The same renaming has to happen in `ChatFragment`, `SelectShopFragment`, `ActivitiesFragment` and probably other fragments. Where a single-argument `a(this)` appears, it becomes `remove(this)`. Behaviour should not change. A test or manual check should confirm a few things: creating a subject still fades into the messages screen with the typed title; the fragment is found under the same tag; and nothing happens when `success` is false or missing.